Today the shout-word tests only exercise a board that already holds another user's word. Nothing checks the case where the board is empty and the list shows just its greeting row. In that state the shout sheet and its FAB still have to open, and the first word a user sends has to be stored. A test should cover that path so a regression there is caught.

The shoutTyped helper does three things in one go. It sets USER_LAST_SHOUT_WORD_TIME to half an hour ago, calls storeWord to seed "Hello from the bridge" by another author, and then signs in with a fix, sets clickCount_shoutWordEnableMagicNumber and clicks quick_menu_shout_word. Because the seeding is buried inside the helper, every test that goes through it runs against a non-empty board. The empty-board case, where the list probably renders only its greeting row, is never reached. That is exactly the case where opening the sheet or showing its FAB might depend on there being real items.

I'll split the helper. shoutTyped keeps its current behaviour: it seeds the word and then delegates. A new shoutTypedOnBoard does everything else without seeding. This keeps the existing tests untouched. The alternative, adding a boolean to shoutTyped, reads worse at the call sites. The new test calls shoutTypedOnBoard with the enable value 777, the same kind of remote-config value the other tests use. It then asserts that CommunityTest.words() holds exactly one entry and that wordWith finds the typed text. The count of one matters: it shows no seeded word and no greeting word was written. The half-hour-old last-shout time should still suppress the greeting, but that is worth confirming when the test runs.